When several notes have location alerts, arriving at any of them opens the same note, usually the first one registered, because each alert carries the wrong note id. Each proximity alert should open the note it was created for, so reminders actually point to the right place.

Right now the method puts the note id into a bundle under BaseColumns._ID, attaches it to the intent, and calls PendingIntent.getActivity with request code 0 and flags 0. Extras play no part in PendingIntent matching, so from the second note on, the system returns the PendingIntent that already exists, still holding the first note's extras. Every proximity alert then launches the activity for that one note. Setting FLAG_UPDATE_CURRENT would not help, because it overwrites the single shared intent and the last note wins. What I need is a distinct PendingIntent per note, so I'll pass the note id as the request code.

The request code is an int and noteId is a long. Casting with (int)noteId keeps ids distinct only while they fit in an int, and that probably holds for these row ids. A test should register alerts for two notes and check that each fired intent carries its own _ID. Any code that removes these alerts probably builds the PendingIntent with request code 0 as well, so it has to use the note id too or it will not match. That still needs a look.